In GetDensityAlt, the local that holds the measured outside air temperature is called isaTemp. That suggests the standard-atmosphere temperature, which is a different quantity that is computed separately. The name should match what the variable holds, so the density altitude math reads correctly and is easy to check.

GetDensityAlt takes the airport elevation and the observed temperature. It computes pTempK, the ISA temperature at that elevation in Kelvin, starting from kelvinOffset minus the elevation times tempLapseFactor and then adding isaOffset. The caller's temperature goes into a local named isaTemp, which is converted to Kelvin by adding kelvinOffset. The code then subtracts pTempK from it, scales the difference by pressureFactor, and adds pressureAlt. The ISA value is pTempK, so calling the observed temperature "isaTemp" is backwards and invites someone to "fix" the subtraction the wrong way.

I'm renaming that local to oat (outside air temperature) at all three places it appears: its declaration, the Kelvin conversion, and the deviation subtraction. Nothing else changes. The arithmetic and the order of operations stay identical, and the variable never leaves the method. Any existing test pinning GetDensityAlt outputs for a few elevation and temperature pairs should pass unchanged.